The journal UI tests reach into Android view internals to get the Compose semantics tree. PasscodeTest and GuidedWritingTest each locate the content view, cast its first child to ComposeView and then to RootForTest. This casting is repeated across tests and breaks if the hosting view hierarchy changes. Tests should get the screen's semantics nodes from the shared test helpers, the same way they already get on-screen text.

In PasscodeTest, `enter` first clicks each digit. To tap the textless confirm key, it takes `android.R.id.content` and casts its first child to `ComposeView`, then casts that view's first child to `RootForTest`. From there it reads `unmergedRootSemanticsNode`, flattens the tree with the local `nodes` function, and keeps the nodes that have `OnClick`. It finds the clickable whose subtree holds the text "9" and invokes the next clickable. GuidedWritingTest has its own copy of the same `root`/`nodes` plumbing. The `start` package already hides this for text through `screenTexts`, so the sensible fix is a sibling helper there that returns the flattened node list, and both tests call it.

The "key after 9" trick depends on ordering. The helper has to walk the unmerged tree in the same pre-order as `nodes` (node first, then children), or `nine + 1` could point at the wrong key. The unmerged tree also matters, because the "9" text sits on a child of the clickable. I keep the local `nodes` in PasscodeTest, since it still searches each clickable's subtree, and I drop the view-related imports. GuidedWritingTest also stops calling `measureAndLayoutForTest`. I need to check that `settle` or the shared helpers still get layout done before reading, or scrolling could read a stale tree. The existing passcode tests should keep passing, with the confirm key found and pressed.